The 3x4 voice chat widget no longer builds against the shared AI chat helpers, which other voice and Live2D widgets are also being moved onto. The shared widget-state observer cannot read the widget's chat-active flag or be held with the type it now has. The streaming chat call and its listener callbacks also use names the helper no longer takes. The widget should compile again and behave as before: it starts a streamed chat, clears its deep-seek state on failure, and ignores state changes while no chat is active.

Right now VoiceChat3x4x01Element holds mAiStateStateObserver as an Observer<AiState>. WidgetUpdateObserver is declared as an Observer<Any?>, so that assignment no longer type-checks. I'll widen the property to Observer<Any?>, as the Live2d3x4x01Element widget does for its aiStateObserver. The shared observer's branch for this widget gates on chatActive, but the element keeps chatActive private. It has to become internal so the observer, which sits in the same module, can read it. I'd rather make it internal than add a public accessor, because only this shared observer needs it.

The streaming call to talkToAi still passes requestUrl, isImportedFromOneOS, pluginSSEConnectListener and pluginSpeechRecognitionListener. Those become uri, autoRead, sseConnectListener and speechRecognitionLister. The last name is spelled oddly, but it is the helper's parameter name, so I have to match it exactly. The values stay the same: the same stream path, true for the flag, and the same two stub objects. The failure handler in the SSE listener is currently an override of onFailure. It turns into an override of onMessage, which seems to be the name the stub now gives the failure callback; VoiceChat5x1x01Element gets the same rename. That callback's body stays as it is: it clears the deep-seek state, skips the toast for the exact cancel message that stopTalkToAi produces, and still toasts a null message.

The main check is that the module compiles. A test should then confirm three things. With chatActive false, the observer does not touch tvChatState. A cancel from stopTalkToAi turns the deep-seek state off without a toast. A genuine failure, including a null message, still shows one. I also want to check that onConnected still clears the active and speaking flags as its comment says.